When a required view is missing from the device motion controller fragment layout, the binding's crash message can name the wrong view. If errorStackView or progressView is the one missing, the error should name that view, so the layout problem can be found.

The bind method in FragmentDeviceMotionControllerBinding looks up errorStackView, progressView and tvTimer, and throws a NullPointerException if any of them is null. The message calls getResourceName on tvTimer's ID when tvTimer is null, and otherwise on a variable called id. I can't tell from this method what id holds at that point. It is probably a leftover from a per-view lookup pattern, and it won't match the view that actually failed. So a missing errorStackView or progressView gives a wrong or confusing name, or may even cause a second failure inside getResourceName.

I'll choose the ID by checking the three views in order: R.id.errorStackView first, then R.id.progressView, then R.id.tvTimer. Since the three lookups are done up front, this is simpler than splitting them into separate early returns. If several views are missing, only the first one in that order is reported. A test should remove each view from the layout, one at a time, and check that the message names that exact resource.